The steps complication colours its parts inconsistently with the other box complications. The icon tint does not follow the accent for the current content, and the title and subtitle text use a fixed text colour instead of the viewer's inactive styling. I want the icon, title and subtitle to follow the same accent and inactive-state colouring the viewer defines, so the steps box matches the rest and responds to theme changes.

Right now the icon colour comes from resolveIconColor applied to the viewer's accentColor field. The title and subtitle TextBuilders call setColor with the viewer's textColor. That means the icon ignores whatever content the viewer is currently showing, and both text spans carry a plain colour instead of the viewer's inactive style. I want the icon to use getAccentColor(viewerComplication.content) so the tint tracks the content. For the two text blocks I want pushColor(inactiveStyle), so the title and subtitle pick up the same inactive styling the viewer applies elsewhere. setColor looks like it only sets a colour and does not open a span, while pushColor probably opens one.

The builder sequence already ends with closeSpan and then closeNode after the append, so a pushed colour span should pair with that closeSpan. I still need to confirm this for the subtitle path, since the BitmapNode is inserted into nodes while the colour span is open. Typeface sizes, weights, the icon bitmap and its 24×24 bounds stay the same. A test should check that the icon tint matches getAccentColor for the current content. It should also check that the title and subtitle spans use the inactive style and that the span nesting stays balanced.